The creeperbot entity code is cluttered with casts that do nothing. Each sound override wraps a lookup in a (SoundEvent) cast, and the death drop writes its stack count as (int) (1). Sibling classes in the mod carry the same noise. This makes the mob code harder to read and review. We want the file cleaned up so it says the same thing plainly, with identical drops and sounds in game.

Right now the death-loot override, func_213333_a, calls super and then always drops one BrokencreeperBlock item through new ItemStack(BrokencreeperBlock.block, (int) (1)). The ambient, step, hurt and death sound overrides each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS by a bare ResourceLocation and cast the result to SoundEvent. The step sound plays at volume 0.15f and pitch 1. The int cast on a literal 1 does nothing. The SoundEvent cast is probably redundant too, since the registry is typed, and I still need to check that getValue really returns SoundEvent there.

The fix is just to drop those casts. I am not rewriting the lookups to use the SoundEvents constants, even though that would be tidier. It would change how each sound resolves: today a null lookup is possible, while a constant would never be null. It would also widen the change past pure cleanup. The resource names, volume, pitch and drop count all stay exactly as they are. The same pattern shows up in the tame creeperbot, daggerfighter, laserbow and armor classes. Those get the matching cleanup: the needless EntityType casts on builders, the (double) casts on numeric literals, and in one case the unused position locals and the $_ variable name. That keeps everything consistent.

Because behaviour should not move at all, the checks are simple. The file must still compile against the typed registry. Killing a creeperbot must still drop exactly one broken creeper block on top of its normal loot. The anvil and dispenser sounds must still play as before.